Several dialog classes cast values that are already declared as DialogBuilder back to DialogBuilder before setting fields like backgroundRes. These casts do nothing, clutter the code and trigger warnings. Remove them across the dialogs so the setup code reads plainly, with no change in behaviour.

In RoutePlannedDialog the local builder is already declared as a final DialogBuilder, and the value from getSettings() is cast to DialogBuilder right where it is assigned. The two statements after the background is resolved cast it to DialogBuilder again: once to set backgroundRes and once to alias it as dialogBuilder. Those second casts cannot fail and add nothing. The same pattern appears in MyDriveLogoutDialog and NoGpsDialogScreen, and probably in other dialogs that still need a look. I keep the cast on the getSettings() result and the ThemeAttributeResolverImpl cast, because those narrow from a broader type and are real.

I drop only the redundant casts and leave the dialogBuilder alias in place so that the rest of each method stays the same. The change is compile-only. A test should check that the resolved semitransparent background and the cancelable flag still reach the dialog: true here, false in MyDriveLogoutDialog.